PassProgram builds its vertex FloatBuffer through a helper on StringHelpers, a string utility class that has nothing to do with NIO buffers. This makes the buffer setup hard to read and needlessly ties GL code to that class. The native-order float buffer should be set up in plain view.

Today PassProgram's vertexBuffer is built by wrapping a direct ByteBuffer, sized at four bytes per entry of the 16-float vertices array, in StringHelpers.asNativeFloatBuffer. Going by the name, that helper probably sets native byte order and returns a float view, but a reader has to open StringHelpers to be sure. A helper in a string class is the wrong home for GL buffer code. I'll write the standard chain in place: allocateDirect, then order(ByteOrder.nativeOrder()), then asFloatBuffer(). That swaps the StringHelpers import for java.nio.ByteOrder.

I'm not keeping a shared buffer utility. The expression is short and idiomatic, and CrossFadeFx already imports ByteOrder and works with it directly. TransitionProgram and CopyProgram have the same field and get the same edit, so the three program classes stay consistent. Native order is the key edge case, since GLES20 reads the data in native order and a wrong order would scramble the vertices. A test should check that vertexBuffer.order() equals ByteOrder.nativeOrder() and that capacity() equals vertices.length.